The cross-promotion screen's progress-bar helpers have misleading names. The method that shows the bar when a page starts loading is called registerQuitReceiver. The one that hides the bar when a page finishes is called setupUiVisibilityListener. Neither registers a receiver or sets up a listener, and the same names mean unrelated things in other activities. This makes the WebView loading flow hard to follow. The names should describe what the methods do, with no change in behaviour.

In this activity, onCreate finds progressBar and then calls setupUiVisibilityListener. That method hides the bar if it is visible and, per its comment, may reveal the web view. The WebViewClient calls registerQuitReceiver from onPageStarted. That method shows the bar only when it exists, is not already visible and canShowProgress is true, and it then clears the flag so it runs at most once. onPageFinished calls setupUiVisibilityListener again. Both names are wrong: nothing here registers a quit receiver or installs a UI-visibility listener. The settings, final-screen and ranking activities reuse the same names for wiring buttons, sending feedback, showing results and so on, so the names carry no meaning across the codebase.

I'll rename them to showProgress and hideProgress and keep the bodies and guards exactly as they are. The one-shot canShowProgress behaviour stays, so later page starts still never show the bar. The visibility check in hideProgress still makes repeated finish calls harmless. The methods are private, so only the three call sites in this class need updating. I'm renaming the same helpers in the sibling activities by what each one does, so no stale meanings remain. A test should pin down that the bar appears on the first page start only, and that it is hidden after onCreate and after any page finish.